The HTTP code in our activities uses throwaway names that make it hard to read. In the news comment screen, the JSON request body is called `s`, and the callback parameters are `i`, `s`, `s1` and `throwable`. A callback's `s` hides the outer `s`, so it is hard to tell the request from the server's reply. A parsed result is called `baseEntity1`. Other screens use names like `tstdaa` and `student`. We want clear, consistent names for the request body, status code, response content and error throughout, with no change in behaviour.

In the news comment activity, two methods build a JSONObject, turn it into a string called `s` and post it through `HttpUtil.postJson` with a `StringHttpResponseListener`. In the load method, the listener's `onFailure` takes `(int i, String s1, Throwable throwable)`. The `1` is there only to avoid the outer `s`. `onSuccess` takes `(int i, String s)`, which hides that outer variable. In the add-comment method, both callbacks use `s` as a parameter while an outer `s` holds the request. Java allows this inside an anonymous class, but a reader has to work out which `s` a `Log.v` or `JSON.parseObject` call means. The `baseEntity1` name suggests some other `baseEntity` exists nearby, and probably none does.

I am renaming, not restructuring. The request string becomes `request`. The callback parameters become `statusCode`, `content` and `error`, which other activities already use in their `StringHttpResponseListener` overrides, so the callbacks will match. `baseEntity1` becomes `baseEntity`. I could also drop the local and pass `jsonObject.toString()` straight in, as some `postJson` calls elsewhere do. But the load method logs the request first, so keeping a named local is simpler and keeps that log line.

The main risk is a name collision. Before using `baseEntity`, I need to check that this class has no field or enclosing local with that name. Otherwise the rename would quietly change what the code refers to. I need the same check for `request`, `content` and `error` against fields of the activity or its base class. The rest must stay exactly the same: log tags ("fil", "fi", "评论", "发表"), the URLs, the paging rollback in `onFailure`, the `stopRefresh`/`stopLoadMore` calls, and the `Data.clear()` plus toast after posting. The same cleanup also applies to `StudyfeelActivity`, `StudyPersonFeelAcvtivty`, `NetworkDetailActivity`, `RegisterActivity`, `XueShiInfoActivity` and one more class whose `status` local was misnamed `loginName`.

Since behaviour must not change, the check is that everything compiles. After that, a test or manual pass should confirm that the same JSON body is sent and logged. On success the comment list should fill in and the adapter should be notified. On failure the page count should roll back when `page > 1`. Posting a comment should still clear the list and show the success toast.